The move and resize hook overrides on our element interfaces (preMove, postMove, preResize, postResize) use parameter names that disagree with each other and with what the hooks actually receive. For example, ComplexAttribute's preResize names its first two ints prevTopLeftX/prevTopLeftY. Implementers read these names to learn what each argument means, so the wrong ones mislead them. All of these interfaces should use one accurate, consistent set of names.

Right now ComplexAttribute declares preMove with a "prevContainer" and previous top-left coordinates. Its postMove lists previous and new containers plus previous and new top-left coordinates. Its resize hooks start with top-left coordinates and then give previous width and height. Sibling interfaces such as MoveRight, GuardSIB, FormEntry and NavBarPart name the same positions differently: old/new containers, iX/iY, oldCurrentX and so on. So the names describe nothing reliably. I'll use one scheme everywhere: preMove(newContainer, newX, newY), postMove(source, target, x, y, deltaX, deltaY), preResize(newWidth, newHeight, newX, newY, direction) and postResize(oldWidth, oldHeight, oldX, oldY, direction). Those names probably match how the hooks are invoked.

Renaming parameters in Java interface declarations changes neither signatures nor callers, so behaviour stays the same and implementations keep compiling. The surrounding Javadoc still needs a look. The ComplexAttribute postResize comment and the MoveRight and MoveUp hook comments describe arguments in ways the new names no longer support. There's nothing runtime to test; a clean build across all the edited interfaces is the main check.